Several activities still wrap every findViewById result in an explicit cast, such as (TextView), even though the lookup now returns the right type on its own. The casts are redundant noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

In the product detail screen, two loops inflate item_condition for each entry in informationList and conditionList. Each loop looks up tv_condition, casts it to TextView, sets the text and adds the view to llApplayInformation or llApplayCondition. Since findViewById is generic, the assigned type fixes the return type, so the cast does nothing but add clutter. The same pattern turns up in GuideActivity, PersonActivity and the SearchMoneyActivity popups and grid adapter, and I'll clean those up the same way.

I'm dropping only the cast and keeping the explicitly typed local TextView tvName. Switching to var or adding view binding would be a bigger change than a lint cleanup needs. The one thing that could break is a spot where the target type can't be inferred, such as a call chained directly on the lookup. Here everything is assigned to a typed variable or field, so it should compile. No logic changes, so a build with the cast warning clear and a quick look at both condition lists is enough.